When none of the recordings belong to a series, for example a list of only movies, the series-details step still emits every recording with empty series data. It should emit nothing, so callers get a consistent result that depends only on series recordings.

Right now the method gathers `seriesIds` from recordings with a non-empty `series_id`. If that list is empty, it short-circuits and wraps every recording through `fetchEpisodeRecordingsWithSeriesData(rec, emptyMap())`. Otherwise it chunks the ids 30 at a time and runs them through `SeriesDetailsLoader` and `SeriesInventoryExtractor`. The non-empty path is driven only by series ids, so movies probably never come out of it. That means a movie's appearance in the output depends on whether some other recording in the same batch has a series. That inconsistency is the problem.

I'll make the empty case return `Observable.empty()` rather than try to thread movies through the chunked path, since this step exists to attach series data. I'll also reword the comment so it says recordings with no series produce nothing. I still need to check that callers don't rely on movies arriving here and that they handle an empty stream. A test should pin down that an all-movie list emits nothing and that an empty input also emits nothing.